The class behind identity-monitoring and dashboard requests is still called IdMonitoringRepository2. The "2" suffix hides what it actually does. Rename it everywhere it is used so presenters, adapters, views and view models refer to a name that describes the class.

IdMonitoringPhoneNumberPresenter builds a lazily created instance from its subscriptions container and a tag string. Presenters, the email and phone adapters, the DeviceInfoView and ContactDescriptor interfaces, and the dashboard view models do the same kind of thing. DashboardViewModel uses it for deleteProfile, markBreachAsResolved and markBreachAsSeen. The versioned name tells a reader nothing. This is a pure rename: constructor arguments, the tag strings (including the reused "AddEditDateOfBirthDialogPresenter"), the lazy initialisation and the subscription sharing all stay the same. I am not folding it into the older IdMonitoringRepository, which is still imported separately. Merging the two would change behaviour, not just the name.

Every reference has to move together or the build breaks. That covers constructor calls, property types, interface return types and imports. There are probably more call sites still to check. No new test is needed. A clean compile, plus the existing presenter tests passing unchanged, should show the rename is complete.